Image loading across the app still goes through the old loader class in the `com.sollevia.module.utils.imageloader` package. The shared image loader and its options now live under `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`. The list adapters and list items that show product pictures and company logos, including the invoice module's unreceived-order adapter, should use that class. This keeps one consistent loader in use instead of two parallel copies.

The unreceived-order adapter in the invoice module calls `WyImageLoader.getInstance().display(context, url, view)` for the product picture and the company logo. When there is no product image it falls back to `InvoiceResources.Drawable.pic_product_750_232`. When there is no logo it hides the logo view. The loader is imported from the module utils package. The target is `WYImageLoader` in the wybx utils package, which differs in both package and capitalisation. Other adapters and list items are moving to it at the same time: the wybx copies of this adapter and `OrderRecordItem`, `GiftUnreceivedListItem`, `GiftListAdapter`, and the robot product recommendation. So I am swapping the import and the call sites rather than wrapping or aliasing the old class.

The `display` calls use the same arguments, so the null checks, placeholder and visibility handling stay exactly as they are. I still need to confirm that the invoice module's build depends on the module that now holds the wybx image loader. If it doesn't, the import won't resolve. A build of the invoice module is the real check, plus a quick look that rows with and without images still show the placeholder and hide the logo.